The batch-adjust page requester has fallen out of step with the shared page-solve requester contract and the reworked SSE and request-logging helpers, so it no longer fits alongside the plain page-solve requester. Its entry point has its own name and takes its own request type, its network call uses the old argument set, and its polygon points and failure logging do not match the types the helpers now expect. It should plug into the same contract as the other requesters, so callers can start any page solve the same way. Its wire behaviour and event flow must stay unchanged.

Today `BatchAdjustPageSSERequester` overrides `startPageQuestionSolve`, which takes a `BatchAdjustRequest`. It bumps `requestSeq`, builds the request with each question area turned into a four-corner polygon (top-left, top-right, bottom-right, bottom-left) whose `Point` x/y come straight from the area's numeric edges, copies `request.timestamp` into `ts`, and fires `SSENet.postEventStream` with `reqParam`, `cls`, `headers` and `sleListener`. The returned Job is the consumer loop, not the network call. On failure it logs `msg` as it is, which can be null, to the request-result logger.

The shared requester interface now has one common entry point, `launch`, which here takes a `PageQuestionSolveRequest`, and `PageSolveSSERequester` is being moved onto it too with its `PageSolveRequest`. `SSENet.postEventStream` now names its arguments `body`, `respType`, `callback`, `extraHeaders` (plus `timeoutConfig` in the other requester). The logger also wants a non-null message. So I override the shared method under the new request type and read `ts` from it. I pass the same objects into the new parameter names, with headers going to `extraHeaders`. I log `msg.orEmpty()`. The polygon `Point` fields now take strings, so I convert each edge with `toString()`. That is probably what the request model requires now. I could keep a private adapter that keeps the old method and forwards to it, but that would leave two names for one action, so a plain rename is cleaner. The comment about `channelCapacity` mirroring the hard-coded 1024 has to follow the rename.

Edge cases: a null `msg` now reaches the logger as an empty string rather than null. Coordinates turned into strings must keep the same corner order. `toString()` on a numeric edge may format floats with a trailing ".0". That is worth checking against what the server parses. The seq, extraInfo and reportedFailures handling does not change.

Every call site of `startPageQuestionSolve` and any construction of `BatchAdjustRequest` still needs a look, so that it moves to the new request type and method. Tests should pin down four things. First, a single area produces four points in the stated order with the right string values. Second, `ts` is forwarded from the request. Third, headers and the listener reach `postEventStream` through the right parameters. Fourth, a failure with a null message is still reported, with an empty message, exactly once per request.